Signing in with Google gets stuck when the account has a profile photo URL that cannot be fetched. The progress view stays up, nothing is sent to the server, and the user never reaches the home screen. The same kind of stall probably happens when the picture downloads but its upload fails. A missing or broken profile picture should never block login. In either case the app should hide the progress view and finish signing the user in without a picture, so that a Google account with an unreachable photo still ends up logged in and on the home screen.

Right now, when `account.getPhotoUrl()` is non-null, the login request is built and the progress layout is shown. An `UploadTask` then downloads the photo, and `onPostExecute` casts the result to a `Bitmap`, writes it as PNG into the app's "Streamly" directory, and uploads it. The request built above runs only in the else branch, not at the end of that chain. When the download fails the bitmap is null, and `bitmap.compress` throws. The generic catch swallows the exception, so no upload happens, `request.execute` is never reached, and the progress layout is never hidden. Login just hangs. `onUploadFailure` has an empty body, so a failed upload probably strands the user the same way.

The fix is to check for a null bitmap right after `super.onPostExecute`. In that case I hide `progressLayout` and execute the request with a new `LoginCallback(LoginActivity.this)`, which is how the no-photo branch already proceeds. I could instead handle the null inside the catch block. I prefer the explicit check, because the catch would still hide real I/O errors and would keep relying on an exception for a case I can predict. For upload failure, `onUploadFailure` should call `onUploadSuccess("")`. That reuses the continuation the success path already has, rather than duplicating it. I still need to confirm that an empty picture value is acceptable to whatever `onUploadSuccess` passes it to.

While I'm here, both places that compress a bitmap to `streamly_img.png`, in this callback and in the other helper further down, close `outStream` only after `compress` succeeds. If `compress` throws, the stream leaks. Wrapping `compress` in try/finally closes the stream either way, and it is still closed before the file is uploaded.

The test should use a Google account whose photo URL points at a path the backend does not serve. It clicks the Google login button and feeds back an OK result for the sign-in intent. It then checks that `HomeActivity` starts and that the backend stored a user with the account's auth id. That pins down that a failed photo download no longer blocks login.